When a clip is copied with its udta inserted, mdat can come out damaged. This happens when the free atom is too small to shrink, and also when the bytes cut from the free atom run past the input stream's buffer. In every case the output should keep mdat whole, so that the exported video plays.

Today the copy loop checks whether a free atom is bigger than the udta by more than 16 bytes. Only then does it rewrite the free atom's size with udtaSize taken off. Later, for any free atom, it calls in.skip(udtaSize) to pass the cut bytes the input still holds. That is wrong in two ways. If the free atom was not shrunk, nothing was cut, yet udtaSize bytes are still skipped, so real data is dropped. And skip on a buffered stream can stop at the end of its buffer and return short. The return value is ignored, so the input ends up misaligned with the next atom.

I'll record how many bytes were actually cut: udtaSize when the atom was shrunk, zero otherwise. Then I'll consume exactly that many bytes with a read rather than a skip. A single read could in principle also return short, so that part probably still needs a look. A test should cover both cases: a free atom too small to cut, where the output grows by the udta, and a cut that crosses the 8 KiB boundary. In both, it should check the length, that mdat is intact at the end, and that the qvmi can be read back.